An atomic service that has no endpoints passes config validation today, and route building then fails on it later. It should be rejected during validation. Also, a String endpoint attribute with a null value is dropped before it can pick up its referenced resource. It should get that resource instead.

In the validity check, when the service type is 1 (atomic), the code only logs a warning if getServiceEndpointList() has fewer than one entry, then returns true anyway. buildRoute starts at the first endpoint, so an empty list slips through validation and fails afterwards. The fix is to return false right after the warning, so the validator reports the service as invalid. The comment should change too, since it currently says such a service "still passes". A test should pin down that an atomic service with an empty endpoint array now fails validation.

While building the attribute map, every attribute with a null getAttrValue() is skipped up front. The String branch below can fill the value from a referenced resource, though, so a null String attribute never reaches it. I'll narrow the skip so it only covers non-String types, compared case-insensitively like the branch itself. I still need to check that the String branch handles a null value without throwing when no resource is referenced. ConcurrentHashMap rejects null values, so a null must not be put into attrMap.